The table rendering code, along with several other composables, calls collection helpers through an opaque class, eb3, with methods named w0, v0 and i0. Nothing in the name tells a reader that these throw on index or count overflow or return a list's last index. The comments next to them repeat the opaque names, so reviewing the overflow guards and the row-position logic means looking the helpers up. These calls should use the standard Kotlin collection helpers by their real names so the code reads plainly.

In MarkdownTableKt, the row loop and the item loop keep a manual int index. When it goes negative they call eb3.w0() and then `throw null`. The cell-counting loops that size the columns do the same with eb3.v0() when the incremented count drops below zero. Each row gets eb3.i0(blocks) as its last-index argument. From how they are used, w0 is the index-overflow thrower, v0 the count-overflow thrower, and i0 a lastIndex lookup. In this file I map them to CollectionsKt.throwIndexOverflow(), CollectionsKt.throwCountOverflow() and CollectionsKt.getLastIndex(). The comments that name eb3.w0 and eb3.v0 need the same renaming, or they will point at something that is no longer called.

I am replacing names only, not reshaping the loops. I could rewrite them as forEachIndexed-style iteration or use a count helper, but that would change the control flow and the composer group structure around TableRow, where the 384 changed-flags assume a specific call shape. Keeping each call site and its `throw null` makes the change easy to review and keeps behaviour the same, provided the new helpers match what the old ones did. That equivalence is an assumption I still need to confirm for each helper, especially that getLastIndex gives size minus one and −1 for an empty list.

The same helpers appear elsewhere: ComposeLambda2's call to renderRow, TaskUiKt, AgentCharacterPanel, ComposeContentLambda and ScheduledVisualizationTask. Those need the same replacements plus imports for CollectionsKt, and RangesKt where i21.i is clamping values. I should check whether this file already imports CollectionsKt. A useful test renders a table with several rows and checks that only the final row is treated as last. It should also cover a zero-row and a one-row table, and check that the column count matches the number of CELL children.